Across the Java 3D code, capability bits, texture modes, transparency modes and text path values are passed as raw integers. Examples are setCapability(3), new TransparencyAttributes(2, ...) and the return values of the mapping helpers. Nobody can tell what these numbers mean without looking them up in the Java 3D javadoc, and a typo that picks the wrong bit goes unnoticed. The code should express the same settings through the library's named values so it reads clearly and can be reviewed. Behaviour must stay exactly the same, and stored scene files must keep loading as before.

In this helper class the utility methods hardcode Java 3D values. getTextAlignment maps the stored alignment 0–3 to 1, 3, 2 and 0, and a Text3D constructor elsewhere receives that result as its path argument. getTextAttr maps stored 1–4 to 2, 4, 5 and 3. getTrans builds TransparencyAttributes with mode 2 and sets capability 3. initAppearance sets eight Appearance capabilities and two Material capabilities by number. The fallback return of 0 in the two switch methods is left alone, because it is the catch-all for unknown input and not a named mode. The comments say what the code wants, but the numbers do not, so every reader has to reconstruct the intent.

The fix is to swap each literal for the Java 3D constant with the same value. I will not redesign anything, for example by turning the switches into lookup tables or changing the stored encoding. The stored integers are part of the file format, so only the right-hand side of each mapping changes. Text3D.PATH_RIGHT, PATH_DOWN, PATH_UP and PATH_LEFT replace 1, 3, 2 and 0. TextureAttributes.MODULATE, BLEND, REPLACE and DECAL replace 2, 4, 5 and 3. TransparencyAttributes.BLENDED and ALLOW_VALUE_WRITE replace 2 and 3. For Appearance, the ALLOW_MATERIAL_*, TEXTURE_*, TRANSPARENCY_ATTRIBUTES_* and TEXTURE_ATTRIBUTES_* READ/WRITE constants replace the eight bits. For Material, ALLOW_COMPONENT_READ and ALLOW_COMPONENT_WRITE replace 0 and 1. This file needs a Text3D import; TextureAttributes and TransparencyAttributes are already imported.

The risk is choosing a constant whose value differs from the literal, since that silently changes behaviour. I have to check each one against the Java 3D javadoc. Capability numbers are per class: 3 on TransparencyAttributes is not 3 on Appearance. The same sweep applies to the sibling classes. DataUtils has the TEXTURES table and a Light capability. Text3DBox, Text2DBox, FogColor and LightBox use Shape3D, Text3D, Geometry, SpotLight, PointLight, ExponentialFog, BranchGroup and the Sphere primitive flags. The DataUtils texture table must stay consistent with getTextAttr.

For testing, a small check should assert that getTextAlignment and getTextAttr return the same ints as before for every stored input, including an out-of-range value that falls back to 0. It should also confirm that an appearance from initAppearance still reports each capability with getCapability. Loading an existing saved scene and confirming that text orientation, textures and transparency look unchanged would cover the rest.